The session script's select command cannot reliably pick an entry in the platform choice dialog that a multi-choice spinner opens. Today a script reaches that list by naming a platform id, which also makes every other ID lookup fall back to platform ids. Scripts need a plain, explicit name for the list of the choice dialog in front, documented in the command help.

Right now `find` looks up the key as an id in the app package. If that yields nothing, it retries the same key as an id in the "android" package, so that a platform dialog's list can be found. This quietly widens every lookup. An app key that collides with a platform id name could resolve to a view the script never meant, and the only way to reach the dialog list is to know its internal platform id. The `select` case then calls `findOfType` on that result to get an AdapterView.

I'd rather make the choice dialog explicit. In `select` I take `frontDialog()`. When the ID is the literal word alertlist and that dialog is an `android.app.AlertDialog`, I pass its `getListView()` to `select`. Any other ID keeps the existing `find` plus `findOfType` path. With that in place, the platform-id fallback in `find` can go, so lookups stay in the app's own ids and then fall back to text. The command help gains a line for alertlist. One edge case needs care: alertlist with no AlertDialog in front drops through to `find("alertlist")`, which probably fails through the usual not-found handling. A test should open a multi-choice spinner and select an entry by text through alertlist. It should also check that an id existing only on the platform side no longer resolves.